Error logging across the codebase passes a bare numeric level, 4, to SreeLog.print in catch blocks, including every handler in PortalThemesHandler. A reader cannot tell from the call what severity that number means without looking it up. It also ties each call to one specific number, so any future change to the level scheme would mean hunting down every literal. I want these exception-logging calls to name their severity through the logger's named error level. The logged output, the AJAX results and the user-facing behaviour should stay exactly as they are.

In PortalThemesHandler, each request-handling method wraps its work in a try block. Each catch block calls SreeLog.print(exc, 4) and then either writes the exception back through writeAJAXResult or takes the redirectFlag path near the top of the class. The redirectFlag path shows a localized generic message instead of the exception text. The literal 4 is clearly meant as the error severity. A comment elsewhere even says the exception is "Logged at level 4", but the number itself says nothing. The same pattern appears in many other classes: ServerReportEntry, PortalThemesManager, ImageServlet, the team handlers, the schedule actions, SoapDataServiceClient, and so on. The string overload of print is called the same way there too.

The fix is to replace the literal with SreeLog.ERROR everywhere it appears as a severity argument. I am choosing the existing named level over a local constant in each class or a new helper such as a logError method. A local constant would multiply definitions, and a helper would widen the change without clarifying anything. For this to change nothing at runtime, SreeLog.ERROR has to equal 4. I need to confirm that in SreeLog before touching the call sites. If it differs, this stops being a readability change and becomes a severity change. That would alter what gets filtered or written to the log.

I also need to be careful with the edge cases. Only the second argument of print changes. The catch-block control flow stays as it is: writeAJAXResult(exc, res), the rethrow in BurstReplet, and the Team_status headers in the team handlers. EditorHandler's setStdErr(false) call before logging also stays in place. The two-argument string call in SoapDataServiceClient gets the same treatment as the exception calls. Some other call might pass 4 for a different reason, or use a different level on purpose. A project-wide search for print calls with a numeric second argument should turn these up, and I should judge each one on its own. The MVHandler comment that refers to "level 4" will probably need rewording so it no longer names the raw number.

Since this should change no behaviour, there is little new to test. The most useful check is to assert that SreeLog.ERROR equals 4, so the constant and the old literal cannot drift apart silently. Beyond that, I would exercise one failing AJAX handler in PortalThemesHandler. The test would confirm that the exception still reaches the log at error level and that the AJAX response still carries the error.